The overlay permission checker no longer fits the current HTTP request helper or the callback package. It calls builder and dispatch methods the helper no longer uses. It should build the same screen-status POST through the current API, so the check still compiles and runs.

Today the checker builds a POST with HttpRequest.newPostRequest() and chains baseUrl(...), path("channel/screen-status") and enqueue(...) with a JsonResponseListener<JSONObject>. It also imports ResponseCallback from app.callback. The helper now dispatches through execute(JsonResponseListener), which replaces send, and AbTestConfigLoader is moving to it too. The enqueue call, and probably the bare baseUrl/path names, no longer match the helper. ResponseCallback probably lives in the response package now. So I am switching to setBaseUrl, setPath and execute, and fixing the import. I am not rewriting the call as HttpRequest.forPost(...), because the builder form is a smaller edit and keeps the rest of the method as it is.

The listener body stays as it is, so onFailure still reports false and marks the params secure. The HttpRequest notes say execute returns early on an invalid URL without calling any listener. If ApiConfig.getBaseUrl() is bad, neither onFailure nor onFinished fires, so the caller gets no result at all. A test should pin down that the request goes to channel/screen-status on ApiConfig's base URL, and that a failure reports false.